BiometricActivityInjector and the other activity and fragment injectors implement a generic interface with an unclear name, e50.b_2, instead of Dagger's MembersInjector. They should implement the standard Dagger contract so their role is obvious and they fit the dependency-injection setup.

Right now BiometricActivityInjector declares itself a b_2<BiometricActivity> and offers static setters such as injectAbTestViewModel. These setters write straight into public BiometricActivity fields from another package. The class comment already warns that those fields must stay public and keep their declared types. Nothing in b_2's name tells a reader that this is a members-injector contract. The same interface sits under many injectors: the signup, card PIN, onboarding, jalvotor, budget and feed fragment ones. So I swap the import and the implements clause to dagger.MembersInjector in every one of them together, rather than leaving a mix of the two.

The static setters and the field assignments stay as they are, so call sites that use them are unaffected. The new interface probably asks for an instance method like injectMembers. I still need to check that each injector provides it with the right signature, since the static setters alone probably don't satisfy it. I also need to look for remaining references to e50.b_2 elsewhere and decide whether that interface can go.

A test should build an injector, inject into a fresh BiometricActivity, and assert that each field holds the passed value, including null. It should also confirm the class can be used wherever a MembersInjector<BiometricActivity> is expected.